In the loyalty opt-in view, the private method that observes the checkbox option's value is still named for a radio option. That misleads readers into thinking a radio group is involved. The name should say checkbox, and the view's behaviour should stay exactly as it is.

In LoyaltyOptIn, onLifecycleOwnerAttached calls a private method named observeRadioOptionValue. That method observes checkboxOption.viewModel.adapterModelListLiveData and reads only the first checkbox of the list it receives. Nothing in it deals with radio buttons, so the name is a leftover and sends readers the wrong way. Renaming it to observeCheckboxOptionValue makes it match the checkboxOption field it works with and the checkboxsList lambda parameter. I considered leaving the name and adding a comment instead, but the rename is clearer and costs nothing.

The method is private, so the only caller to update is in onLifecycleOwnerAttached, and I'll change both places together. The observation order stays the same: state live data, then the checkbox value, then the site-properties API live data. The body stays the same too, including the note that first() needs a non-empty list. Because behaviour doesn't change, no new test is needed. Existing tests of the opt-in value handling should still pass, since a private name shouldn't be referenced from outside the class.